The deep-clean scanning row holder still depends on the old common base activity, click-throttle and event classes. The rest of the app, including the new IM clean fragment that hosts these rows, now uses the shared app-level versions. The holder needs to move to those same classes so everything builds against one set of types and the fragment's bus subscriptions see the same event type. The row's clean button should post its 3001 event on a real tap, not when a tap is throttled. The comment about the remaining-size display should match what the size in each event means.

Today the holder imports BaseActivity, ClickInterval and the ClickThrottle event from the core.clean.common packages. Its onCleanClick posts the 3001 event, carrying the adapter position and title text, when `!clickThrottle.canClick()` is true. The new fragment and the tool grid holder use ClickThrottle from app.finish.event, and the grid holder uses ClickInterval from app.wifi.ui.common.click.throttle. The grid holder returns early when isFastClick() is true. If this holder keeps the old ClickThrottle type, the fragment's subscribers probably never receive its events, so I switch the three imports. FileSizeFormatter stays in core.clean.common.util.format.

The new ClickInterval exposes isFastClick, so the guard becomes `!clickThrottle.isFastClick()`, which posts only when the tap is not within 500 ms of the last one. Read by its name, the old `!canClick()` guard probably posted on exactly the throttled taps. That is worth confirming against the old class before I write the test. I also fix the field's doc comment so it names isFastClick.

In the removal handler the arithmetic stays `cleanModel.getSize() - size`. The old comment claimed each event subtracts independently from the bound total, with the 10, 3, 2 example. I rewrite it to say the size is what has been deleted of this kind so far. The senders still need a look to confirm they pass a running total. A null size still throws on unboxing, and the minus sign is still stripped from the formatted text.

A test should pin down three things. One tap posts a 3001 event. A second tap within 500 ms posts nothing. A removal event for a matching type shows the bound size minus the reported amount, and a non-matching or empty type leaves the row unchanged.